When I edit a quiz and pick a logo or background image from a folder instead of the gallery, the image shows in the form but is not saved with the quiz. Images chosen from folders should be saved the same way as gallery picks.

The file-picker callback in ImageFileCallback decodes the chosen file to a small bitmap and hands it to setSelectedImage. It never tells the activity that the logo or background changed. As a result, the save path probably treats the slot as untouched and writes nothing new. The gallery path in onActivityResult seems to set quizLogoChanged or backgroundImageChanged, so I want the folder path to follow the same rule instead of inventing its own.

When currentImageView has non-empty text, the callback sets quizLogoChanged if pickingQuizLogo is true and backgroundImageChanged otherwise. I should confirm this matches the check in onActivityResult. For the callback to read it, currentImageView in CreateQuizActivity must drop private and become package-visible. I also need to check that the flags and pickingQuizLogo are reachable from the callback. A test should create a quiz with a logo from the gallery, then edit it and add a background from a folder. It should assert that the saved JSON has non-empty QUIZ_LOGO and BACKGROUND_IMAGE.